When an ad is requested but no ad loads, or the ad cannot be shown, the video player stays treated as paused for an ad. It does not behave normally afterward. Separately, previously saved playback state is reapplied more than once. Playback should continue correctly whenever no ad actually runs.

The global flag AppConstants.isPauseFromAd marks the player as paused because of an ad, and it is probably set before the ad request starts. In adLoadingFinished, a null group only calls showNoAdsMessage. In showAd, the branch that does not present the interstitial does nothing. So in both cases where no ad plays, the flag stays true, and other code that checks it probably keeps treating playback as ad-paused. The fix is to clear the flag on both no-ad paths. I could clear it once in adLoadingFinished, but showAd has its own failure branch, so each path that ends without InterstitialPresentationController.show resets it. The success path is left alone because the ad flow probably clears the flag when the ad closes, which I still need to confirm.

In the restore branch, restoreState(saveState) runs but saveState is kept. A later pass through the same method would apply stale state again, so I set it to null after restoring. A test should check that the flag is false after a null group and after a group that cannot be shown, and that saved state is applied only once.